Constructor and setter parameters across the view holders, adapters and loaders have names like `context2` or `clickListener2`. The numeric suffix only avoids a clash with the field being assigned, and it makes the code harder to read. They should be renamed to match their fields, with behavior unchanged.

In `ProductGridViewHolder`, the constructor takes `Context context2`. It stores it in `this.context` and also passes it to `StringUtils.getScreenWidth` and `DensityUtils.dp2px` to compute `trueWidth`, the size of the three square cells. The suffix serves no purpose. Java lets a parameter shadow a field, and every assignment already uses `this.context`, so renaming the parameter to `context` changes nothing. I just have to replace each use of `context2` in the body with `context` so that none is left behind. Where the parameter is used bare, in the width calculation, it still means the same argument, because the parameter shadows the field.

I'm applying the same rename across the sibling classes: `ShopViewHolder`, `BaseIMVH`, `NoneCollectRecBinder`, the listener setters and `MoreRecLoader`'s `source`. That way the convention is consistent instead of fixed in one spot. There is no behavior to test. A successful compile plus the existing layout behavior, where the cells still size to a third of the width minus 22dp, is enough.